MainActivity is hard to read and easy to break. Its locals have names that say nothing, such as `ze`, `rp`, `byte12n`, `flags_12`, and a boolean called `simple` that holds the single-instance flag. It compares against bare numbers: `-65536` for a colour, `== 0` for the Play Services check, `111 << 8`, `113 << 8` and `0xc0de` for activity-result codes. The helper and task classes that forward calls to it use parameter names that do not match what they pass. I want every name and value to say what it means, with behaviour unchanged, so that later edits to result dispatch or the status-bar colour are safe.

The activity works, but several spots in it read as riddles. `onActivityResult` masks the request code with `0xff00` into a local called `byte12n`. It then compares that local to `111 << 8` for document uploads and `113 << 8` for the external file viewer, and compares the full code to `0xc0de` for the QR scanner. The status-bar routine picks `-65536` for non-USB charging and stores the result in `ze`. The first-launch check treats `isGooglePlayServicesAvailable(...) == 0` as success. The QR starter builds an `IntentIntegrator` named `rp`. The chooser intent is called `dialog` even though it is not one. The persistable-permission flags sit in `flags_12`. In the back-stack code, the value of `screen.getSingleInstance()` lands in a variable named `simple`, which reads like a different concept.

None of these names is wrong in behaviour, and that is why I want to fix them now. It is easy to misread the code, swap a constant, or route a result to the wrong handler without noticing. So the rule for the whole change is pure renaming and substituting named constants, with no change in logic.

For the constants I prefer names the code already has meaning for over new local fields. `-65536` is `0xFFFF0000`, which is exactly `Color.RED`. `0` from the Play Services call is `ConnectionResult.SUCCESS`, which needs a new import. `0xc0de` should be the zxing `IntentIntegrator.REQUEST_CODE`, and I want to confirm that value in the library before relying on it. The two upload bases belong with their owners: `DocumentUploader.REQUEST_CODE_BASE` and `ExternalFileViewer.EXTERNAL_FILE_REQUEST_CODE`. Both are compared against the masked value, so each must equal its old expression: `111 << 8` (0x6F00) and `113 << 8` (0x7100). If either is currently defined as something else, such as an unshifted 113, dispatch would silently break, so those definitions need a look. I leave `-22225` for USB as it is, because no standard colour constant matches it.

The order of the if-else chain stays exactly the same. `0xc0de & 0xff00` is `0xc000`, so the QR code cannot fall into either masked branch. The open-document branch still compares the full `requestCode`. The cast `(Fragment) fragment` in the non-dialog path of the fragment-showing method is probably redundant, because the variable is probably already typed as a `Fragment` subclass. I want to confirm that it still compiles without the cast and that the `replace` overload it resolves to is unchanged.

The generated subclass `MainActivity_` and its Runnable task classes also carry misleading names. `StringTask` claims to wrap `processText` but actually calls `popBackStackTo`. `LocationSaveTask` and `ScheduleTask` describe methods they do not call. `DialogShowTask` names its flags `commitAllowed` and `replaceExisting`. I rename those parameters and fields to match the real targets: `addToBackStack`/`asDialog`, `title`/`location`/`name`/`bounds`, and `available`/`version`/`versionName`/`url`/`quiet`/`report`. The positional argument order must stay identical, since several adjacent parameters share types, and a swap there would still compile.

For testing, I would pin down `onActivityResult` dispatch. A code in the 0x6F00 range should reach `DocumentUploader.handleUploadResult`, a code in the 0x7100 range should reach `ExternalFileViewer.handleUploadResult`, `REQUEST_CODE_OPEN_DOCUMENT` should still take the persistable permission, and `0xc0de` should reach the QR callback. A status-bar test should check `Color.RED` for AC charging and `-22225` for USB when `batteryStatusColor` is on, and the dark primary colour when it is off.